The create-nutrition screen's binding does not keep or use the "create" flag correctly. Its setter and its bind step refer to a field named create, which probably does not match what the binding's base class declares. The flag should be stored and read back so create mode renders properly.

Right now setCreate in FragmentCreateNutritionBindingImpl writes the flag to this.create, sets dirty bit 0x4L, and schedules a rebind. executeBindings then copies this.create into its local create, which drives values like androidxDatabindingViewDataBindingSafeUnboxCreateTertiaryTextColor0. The data binding convention for variable fields in the base class is an m-prefixed name. So the field here is probably mCreate, and referring to create either fails to compile or writes to a field the base class never reads. I will point both the setter and the read in executeBindings at this.mCreate. The setter keeps its parameter name and the 0x4L bit. I won't rename the field in the base class, because the generated code and other callers expect the m prefix.

Other binding impls may have the same kind of mismatch. Each one needs a look against its own base class, not a copy of this fix. A test should call setCreate(true) and then setCreate(false), run executePendingBindings each time, and check that the text color and tint driven by create change as expected.